Several listeners check a response's status by calling `g` on `kotlin.text.StringsKt__IndentKt`, a Kotlin helper class with an unclear name. Readers can't tell it is a case-insensitive comparison, and it isn't the public API. The checks should use Kotlin's public case-insensitive string equality and keep the same behaviour.

Today `ProfileStatusResponseListener` dismisses the loader, reads `restResponse.getStatus()`, and compares it to "success" through `StringsKt__IndentKt.g(..., true)`. If they don't match, it shows `common_default_error_message`. I take `g` to mean case-insensitive equality, given the `true` flag and how every caller uses it, but the name hides that. It also ties the code to a class that probably isn't meant to be referenced from Java. The public facade is `kotlin.text.StringsKt`, and its `equals(String, String, boolean)` states the intent directly. I'll use that rather than `String.equalsIgnoreCase`, so each file keeps its Kotlin import and call shape and only one name changes.

The same pattern appears in many listeners: add-ons, vendor service, save draft, awards, PDF download, solar, video upload, referral, and probably more. Every one needs the same import and call change. With `ignoreCase` set, Kotlin's `equals` is null-safe, so a null status simply fails the check. Tests should confirm that "success" in any casing takes the success path, and that other values or null show the error message, with the loader dismissed in both cases.